Every network task in the account and transfer screens hands the bare literal (byte) 8 to its superclass constructor to say what kind of task it is. Nobody reading the code can tell what 8 means without going into the base task class. This makes the code hard to review and easy to get wrong when copied. The task type should be stated by a readable name, and behaviour must not change.

In this file, QueryBalanceTask, CardPayQueryTask and SaveCardTask each call super(context, (byte) 8) before building their non-cancelable progress dialog. The same magic byte appears in dozens of inner tasks across the B1, B2, B25, B3 and COC activities. One caller already carries a comment saying the byte goes straight to GlbsTask and that its meaning is defined there. That comment is the problem in one line: the meaning lives somewhere else. I'll introduce a named constant, TASK_TYPE_HTTP_JSON, that holds the value 8. These tasks all fetch JSON over HTTP, which is probably what 8 selects, but I should confirm that against the base task before settling on the name. I'll replace every literal with it.

The constant has to be reachable without qualification from inner classes of activities that extend AppFrameAct. So I'll probably put it on the base task class or on AppFrameAct, and check which one the inner tasks actually inherit from. Its value must stay exactly (byte) 8, so dispatch does not change. I'm not adding an enum, because the constructor signature takes a byte, and changing it would touch every subclass and the dispatcher for no gain. Other files may still carry the raw 8, so I'll grep for any that remain. No new test is needed beyond compiling. A tiny assertion that TASK_TYPE_HTTP_JSON equals (byte) 8 would pin down the value.